When downloads sit queued while the device is on mobile data and Wi-Fi-only mode is on, there is no check that raising a whole package to Highest from its header's menu decides which file starts first once Wi-Fi returns. A file's effective priority should be the better of its own priority and its package's. With one download allowed at a time and two slow files queued, the second package should start first after its header is set to Highest, and the first should stay queued. The wanted outcome is a test that pins this down.

The existing tests in this class use queueTwoSlowFiles to set a single concurrent download with Wi-Fi-only on, then share and start slow1.bin and slow2.bin, which stay queued while wifi is false. Another job checks priority set at the file level. Nothing yet checks that a package's priority, set from its header's overflow menu, is used, and the rule is that the better of the file's and the package's priority wins. I want a test that goes through the UI the way a user would and then checks which row moves to DOWNLOADING when Wi-Fi comes back.

The flow is to start the app through Screens, queue the two files, tap "Skip" and wait for "Queued". There are two package headers, each with a "More options" control, so clicking by text would hit the first one. I'll walk the layout tree and collect the nodes that have an onClick and whose text is exactly "More options" followed by a newline, in list order, then call the second one's onClick directly and click "Highest". I'll assert there are exactly two menus so a changed layout fails clearly and doesn't click the wrong header. The priority write is asynchronous, so before restoring Wi-Fi I'll poll the DAO's getAllPackages until the package named slow2.bin reports priority 0. Otherwise the scheduler could run on stale data and the test would flake. I'm assuming 0 means Highest here; that still needs a look at the enum.

After wifiBack I'll poll until slow2.bin is DOWNLOADING. Then I'll assert that slow2.bin is DOWNLOADING and slow1.bin is still QUEUED, and put both rows in the failure message. The finally block has to set wifi back to false, restore the settings saved at the start, and stop the server, the same way the sibling tests do, so this test leaves no state behind for the others.